The country dialog test still expects the backend to serve 16 country codes, but the backend it runs against now serves 14. The spinner never reaches the count the test waits for, so the test times out instead of checking the dialog. Its expectations should match the current country list.

Today the test opens the country dialog and waits until the spinner's adapter holds 17 entries. That is the backend's 16 codes plus a "Select a country" placeholder, which sits first because BR is not among the served codes. After it selects "Sweden (SE)", it waits for 16, since the placeholder should then be gone. The served list is now 14 codes, so neither wait is ever met and `AppRun.waitFor` runs until its deadline. The fix is to expect 15 before the selection and 14 after it.

I could derive the numbers from the stub's list, but fixed literals pin the exact size the dialog should show. A silently shrinking list would then still be caught. The comment needs the new count too. BR probably stays unserved, so the placeholder still comes first. The test should keep checking three things: the placeholder is the selected item at the start, Sweden can be found by label, and the count drops by exactly one once a real country is chosen.